On the passenger-transport detail screen, clearing a signature (lczsign, cjsign or czsign) only partly resets it. The screen shows "未签字" again, but the earlier submit-ready value for that signer is kept, so a later submission can still carry a signature the user removed. Clearing a signature should fully reset it. Separately, a failed request currently sends message 201 and also opens an empty dialog; the empty dialog should no longer appear.

In the clear handler, each signer's branch deletes the local file when it exists, sets fillPath_lcz, fillPath_cj or fillPath_cz to an empty string, hides the signature image and turns the state text red with "未签字". Each signer also has a companion field, fillPath_submit_lcz, fillPath_submit_cj and fillPath_submit_cz, which is probably the path or uploaded reference used at submit time. None of the branches reset it. So after a clear, the UI says unsigned while the submit path still holds the old value. The fix is to blank the matching submit field in each of the three branches, right next to the display path. I should check how the submit code reads these fields. If it tests them for empty strings, "" fits that check; if it tests for null, that needs a look.

In the request result handling, the else branch sends message 201 and then calls showDialog(""). That opens an empty dialog on top of whatever 201 does. I'll drop the showDialog call. I still need to look at whether the 201 handler dismisses a loading dialog or shows its own message. A test should sign, clear, then submit and confirm no signature is sent for that signer, and check that a failed request shows no blank dialog.